The region wizard test covers only J13.6: it checks that the phone's time zone picks the right country from the cloud's list and that the in-memory current country becomes that country. It does not check that the region is kept for the next start (J13.5). A regression there would go unnoticed, and the user would have to pick the region again after a restart.

Today UserNotSelectRegionWizardDialogTest opens the wizard and waits for the save button to become enabled. It checks that "en" is the shown region text and waits until AppCountryManager.currentCountry.district is "US". Then it clicks save and asserts the callback fired. Nothing looks at what is persisted. A change of the in-memory country alone would pass, even if the cache that a fresh start reads from were never written.

I want the test to read the stored value directly. The GeneralInfo EncryptPreference should hold "US" under "AppCountryManager.CACHE_COUNTRY_KEY". Reading the preference is better than restarting the manager, because it pins down the actual storage contract. Restarting could pick the country up again from the time zone and hide a missing write. The write may happen off the main thread, like the country lookup itself, so I wrap the check in waitFor instead of a plain assert. It goes right after the currentCountry wait and before the save click. That way it proves the change alone is stored, not the click. I also update the class comment to name J13.5 and import EncryptPreference from closeli.utils.